After the publish-recruit screen is recreated, for example after a rotation or after the process is killed in the background and restored, the activity keeps references to fresh page fragments that are never displayed. The pages the user actually sees are different instances. Anything the activity does through its fragment array then acts on the wrong objects. The activity's array should always point at the page fragments that are live on screen.

Right now `initVariables` always builds a new `Fragment[]` holding a new `PublishRecruitFirstFragment` and a new `PublishRecruitNextFragment`. On recreation the fragment manager restores the old page fragments, and the pager adapter probably reuses those restored instances rather than asking for the array entries. So the array holds two orphans that never attach. Any later call through `fragments[0]` or `fragments[1]`, such as reading form data, hits objects with no views.

My fix is to override `onAttachFragment`, where restored fragments come through, and put each one into its slot by type. The attach may run before `initVariables`, so both places lazily create the array. `initVariables` only fills slots that are still null, which means fresh launches behave as before. A test should recreate the activity and check that each array entry is the attached, visible page fragment of its type.